The bank product tests set dates by casting the showing dialog to Android's DatePickerDialog and calling updateDate with zero-based months, so December 15 is written as (2026, 11, 15). This is easy to misread and ties the tests to the widget class. They should set dates the same readable way as the other product suites.

Today BankProductTest does two things in the same way. In the filter test, after tapping "tab_5" it casts app.dialog() to DatePickerDialog and calls updateDate(2027, 0, 10). In the calendar test, after tapping "img_gmrq" it calls updateDate(2026, 11, 15). Both then call app.answer(true). The month argument is zero-based, which is the trap: 0 means January, as the assertion "2027年1月10日" confirms, and 11 means December. AppDriver already has a step that sets the showing date picker from a "yyyy-MM-dd" string, so I will use that and not keep a local cast or helper. The trust, insurance and public fund tests are being moved to it as well.

The translation has to be exact: (2027, 0, 10) becomes "2027-01-10" and (2026, 11, 15) becomes "2026-12-15". The app.answer(true) calls stay after each one. Once both are converted, the DatePickerDialog import has no other users here and goes. The existing assertions on tab_textview_5, on the filtered product names, and on the calendar_add request already check that the right date arrives. If any of them fails after the swap, the month mapping is wrong.